The palette edit screen refers to platform identifiers through hand-typed string literals. The media-scanner broadcast action and the two external-storage permissions, write and read, are each spelled out as raw text in the save and scan code paths. A typo in any of them would compile without complaint and fail quietly at runtime: no permission check, no gallery refresh. Replace these literals with the framework's own named constants for the same values, so the compiler and IDE check them and readers can see plainly what is meant. Behavior must stay the same.

Right now ShotPaletteEditActivity builds its media-scan broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in two places. One is the save path, where the Intent is built with the FileProvider Uri passed to the constructor. The other is broadcastMediaScan, where the Intent is built first and setData(uri) is called after. saveImage also passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings, once to ShotPermissionUtils.hasPermissions and again to ShotPermissionUtils.requestPermissions. Nothing is broken today. The problem is that these values are unchecked text repeated in several spots, and the framework already exposes each one as a constant.

I'll switch the broadcast to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the permissions to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. That requires importing android.Manifest. The file already imports Intent, so nothing more is needed there. I considered defining private string constants in the activity instead. That would fix the duplication but still leave the values hand-typed, whereas the framework constants are checked by the compiler and show up in lint and search. The constants resolve to exactly the same strings, so the Intent action, the permission check, and the permission request all behave as before. The PatchProxy guards and their numeric ids stay exactly as they are.

A few things I'm leaving alone. The call shapes in the two scan paths are not aligned: one uses the two-argument constructor, the other uses setData. I'm not touching MediaStore.Images.Media.insertImage either. Whether these storage permissions and the scanner action still suit newer API levels is a separate question and out of scope here. ShotPermissionUtils may hold its own copies of these strings, and the onRequestPermissionsResult handling may too. Those probably deserve a look for consistency, but the change doesn't depend on them.

There's little new behavior to test. A test worth having would check that saveImage without the permissions asks for exactly the write and read storage permissions. It would also check that broadcastMediaScan sends an Intent whose action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the Uri passed in. That pins the values down against future edits.